The chapter effect holds an integer labelled as a chapter index, but it is really the account token: it is written into the session's account token and handed to the book-switch task. The misleading name makes the reload-after-account-change flow hard to follow and invites misuse. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

Today ChapterEffect stores a public final int called chapterIndex. Apart from the copy method o, its only use is in the resume path. There, any existing session.accountToken is first pushed into indexState through setIntValue, then session.accountToken is overwritten with this value, and the value goes as the first argument to BookUnlockTaskKt.BookSwitchTask. The copy method o also passes it through when it builds a fresh ChapterEffect. Nothing treats the value as a chapter position. The class comment says this is about reloading as the signed-in account now sees it, so the value is the account token, and chapterIndex misdescribes it. I am renaming the field, the constructor parameter and every use inside the class to token. I am not adding a separate accessor or keeping the old name as an alias, since that would keep the confusion alive.

Because the field is public, anything outside this class that reads chapterIndex probably needs updating too. That still needs a look across the project, even though nothing else is expected to change. The rename must not change any logic. The null check on session.accountToken, the order in which the old token goes into indexState before the overwrite, and the arguments to BookSwitchTask all stay the same. A test should check three things: the value given to the constructor ends up in session.accountToken, it reaches BookSwitchTask unchanged, and o carries it into the new instance.